In the investment trade list, editing a value in one row can change the stored value of other rows. This happens after scrolling, when row views get reused: typing into a box, or simply binding a new row into a reused box, writes into rows that were shown there earlier. Flipping a toggle while binding can do the same thing to a row that is no longer visible. Each value box and toggle should update only the row it currently shows, however often views are reused. Otherwise trade values entered by the user end up silently wrong.

When a row view is reused, `getView` clears the editor-action listeners on `editSymbol`, `leftEditValue` and `incrementingEditValue`. It does not touch text watchers. `setTextWatcher` adds a new anonymous `TextWatcher` to `editValue` on every call, and its own doc comment says earlier watchers stay attached. `setUpEditText` does the same for the box it is given when `itemsSelectable` is true. Each old watcher captures the position it was created for. So after a few recycles one box carries several watchers, and each one writes `rows[oldPosition].setValue(...)` on any text change. That includes the `setText(value)` call `setUpEditText` makes while binding, which pushes the new row's text into previous rows. The toggle has a similar problem: its checked state is set while whatever listener the last bind attached is still in place, so a change of state during bind probably runs an old row's callback.

My fix is to keep each watcher on the view it is attached to, using `setTag` with a resource-id key, and remove it before adding a new one. For `editValue` I remove it near the top of `getView`, next to where the editor-action listeners are cleared. In `setUpEditText` I remove the previous watcher just before `setText(value)`, so binding never reaches a stale watcher. For the toggle I clear the listener with `setOnCheckedChangeListener(null)` before setting its state; whether a fresh listener is set afterwards still needs a look. I considered a per-holder field, or a single watcher that reads a mutable position. But keyed tags on the view keep the change to `getView` and these two helpers and need no change to the holder.

On the first bind the tag is empty. `setUpEditText` checks for null. The `getView` path passes the cast tag straight to `removeTextChangedListener`; passing null is probably harmless on Android, but that should be checked. The tag keys `R.id.editValue` and `R.id.leftEditValue` are just keys stored on each view. If `setUpEditText` is called for more than one box, each box keeps its own watcher under that key, so they do not collide. When `itemsSelectable` is false, the old watcher in `setUpEditText` is not removed, which is worth keeping in mind.

A test should bind a row into a view, rebind the same view to a different position, then change the text. Only the new position's value should change, and the rebind itself should leave the old position's value as it was. The same should be checked for the toggle: rebinding with a "No" or "N" value must not change another row.